The value classes in app.core, including EventsConfig, compare their fields through a local Objects2.areEqual helper and not through the standard Kotlin runtime equality helper. The goal is to use the standard one everywhere, so the project no longer relies on its own duplicate for null-tolerant equality.

Right now EventsConfig.equals checks the type first, then casts, then compares outboundEvents and lifecycleOwner through Objects2.areEqual. The same pattern shows up in many sibling value classes, such as ExtendedMetadata, TabTitle, SendEvent and ContentRating. Every one of them routes null-tolerant field comparison through Objects2. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same job. Switching to it gives the codebase one shared equality helper instead of a homegrown one.

In this file the work is to add the Intrinsics import and replace both calls. The control flow, the field order and the early returns stay as they are. Before I remove or leave Objects2, I still need to check that it really treats two nulls as equal and otherwise falls back to equals(), the same way Intrinsics does. If so, behaviour does not change. Every other caller of Objects2 also has to move over, including the classes I have not opened yet, and NewResponseReceivedEvent probably needs an import check. A test should confirm that two EventsConfig instances with equal or both-null fields are equal, and that a difference in either field makes them unequal.